The countdown on the story info screen is formatted inconsistently. When the remaining time is under an hour, it shows "m:ss" without an hours field, while longer durations show hours. It should always read with an hours part so the display looks uniform. Separately, the episode-load handler touches the message object before checking it for null.

In the countdown formatting, the branch that handles durations under an hour builds msg.obj as minutes plus a zero-padded seconds value, as in m + ":0" + s when s < 10. The branch for times under 99 hours probably includes hours, so the sub-hour case is the odd one out. The smallest fix is to prefix that branch with "00:" and leave the seconds padding logic alone. I won't touch m's padding. Whether m is already zero-padded depends on code above this branch, and that still needs a look. A test should check that a duration of a few minutes and a few seconds renders with the "00:" prefix and padded seconds.

In the handler's case 1, object.toString() is called before the null check. A null msg.obj would throw there. Moving the call inside the if (object != null) block keeps the guard meaningful without changing behaviour for non-null results.